The steps for opening the guild centre in the Robolectric tests, both the plain way and the way that waits until the centre shows the user's own guild, are private helpers inside GonghuiTabFragmentTest. A new test class for the guild leader's management menu has to reach the leader's guild page by the same route. Without shared helpers it would copy this setup, and two copies of the reopen-and-find-the-fragment dance would drift apart. These steps should be usable from any test in the gonghui test package. The existing tests should keep behaving exactly as they do.

Today GonghuiTabFragmentTest has two private helpers. openCentre fires ViewPagerActivity.newInstance with code 47, then builds the activity from the shadow application's next started intent and sets it up. openCentreWithMyGuild opens the centre and waits on the ServerRule until that first activity is finishing, because the centre reopens itself when the guild it knew of changed. It then uses hostedBy to find the new ViewPagerActivity's GonghuiTabFragment and returns the GonghuiInfoMineFragment among that fragment's children. Only this class can call them.

A leader-menu test, GonghuiGuanliTest, needs openCentreWithMyGuild to reach a logged-in leader's page before it waits for the seven-item menu. I move both helpers to top-level functions in the gonghui test package. I make them extensions on ServerRule because openCentreWithMyGuild needs waitFor from the rule, and callers already hold a ServerRule named server. That gives server.openCentre() and server.openCentreWithMyGuild(), which read like the existing server.loginAs. I considered an abstract base test class. That would force an inheritance chain on classes that already declare their own @get:Rule, so I don't use it. A plain function taking the rule as a parameter would also work, but it reads worse at call sites. The hostedBy helper lives in syrator.hzy.app.mine, so the new file imports it from there, as this test class probably already does.

In this class, the four call sites change from openCentre() and openCentreWithMyGuild() to the server-qualified forms, and the private definitions go away. The text helper stays private here; GonghuiGuanliTest defines its own copy. The bodies move unchanged, including the doc comments, so the waiting behaviour is the same. Unused imports left behind in this class, such as ActivityController, Robolectric, RuntimeEnvironment and shadowOf, still need a look once the helpers are gone.

No new assertion is needed for the refactor. What pins it down is that the existing tests still pass unmodified apart from the call form. Those are the plaza and create flow for user 5, the single plaza application, a member quitting, and the leader seeing applications and dissolving the guild. GonghuiGuanliTest then exercises openCentreWithMyGuild from outside this class.